The stitching screens carry misspelled names that make the code harder to read and search. The field for the last long-pressed item is spelled "postion", and so are the lambda parameters for item positions. There is also a stray space in "adapter. setOnItemLongClickListener". Similar slips exist elsewhere, such as "DIALGE_ID", a sticker parameter named "svg" that holds a media item, and a linear layout manager named as if it were a grid. Please correct the spelling throughout. Nothing should change in behaviour.

In the horizontal stitching activity, the index of the last long-pressed item lives in a private int, currentLongPostion. initView sets it to -1. The long-click lambda sets it from its postion argument and then opens the dialog. The replace result writes the first picked media into that slot and calls notifyItemChanged on it. The delete branch passes the same index to adapter.removeData. The misspelling is harmless at runtime, but "position" searches miss these spots, and the same typo repeats in other screens.

This is a pure rename, so I am doing it by hand across every file and leaving the logic alone. The field becomes currentLongPosition and the lambda parameter becomes position, and I drop the space after "adapter.". The field is private, so every reference to it sits in this class: the initializer, the long-click handler, the replace path and the delete path. I have to catch all four, or it will not compile. The vertical stitching activity gets the same field rename. Its LinearLayoutManager, currently called gridLayoutManager, becomes layoutManager. Lambda parameters in the history and main screens become position. The parameter in RecyclerViewAdapter's OnItemLongClickListener gets the same fix. Java does not tie lambda names to interface parameter names, so that part is cosmetic. In the free stitching screen, DIALGE_ID becomes DIALOG_ID and addStickerView's svg parameter becomes media.

I am adding no new test, because nothing observable changes. The thing to confirm is that the project still compiles. After that, a quick check should show that long-press, delete and replace still act on the item that was pressed in both stitching screens.